The all-order-records list does not refresh correctly. When a later page loads, or when the first page loads after a clear, the new records are added to the data but the list on screen is not updated. Also, a previous subscription is never cancelled before a new one starts, so stale work can linger. Both should behave as intended.

In the item-click flow, the guard before disposing `rxdisposable` only calls `dispose()` when the disposable is already disposed. That is backwards, so a live subscription is never cancelled and an already-finished one is pointlessly disposed again. The check needs to be negated so that only a non-null, still-active disposable gets disposed before the `getUserType()` branch continues.

In the response handler, `mAdapter.notifyDataSetChanged()` runs only when `pageNo` is 1, and it runs right after `mList.clear()` but before the new records are added. The adapter hears about an empty list and is not told about the added items. For later pages it is never notified at all. Moving one notify call after the if/else covers both branches with the final list contents. Finer-grained range notifications are possible but not needed here. A test should check that after loading page 1 and then page 2 the adapter shows every record, and that an active disposable is cancelled on the next click.